Several Robolectric tests that hit a MockWebServer each build their own Apollo service from scratch. They repeat the same client setup in every file: server URL, custom scalar adapters, operation-name interceptor and normalized store. When the app's client setup changes, every copy has to be updated by hand and can quietly drift. I want one shared way for tests to get an app-configured Apollo service pointed at their mock server.

ReceiveLoginBonusTest builds its ReceiveLoginBonus with an ApolloServiceImpl that it wires up by hand. That means an ApolloClient.Builder pointing at the MockWebServer's /api/v1/graphql path, withCustomScalarAdapters, an OperationNameInterceptor, and the test's ApolloStore, with the same store passed again as the second argument. PointTransactionHistoryViewModelTest, StartPageViewModelTest, MyListBonusViewModelTest and SignUpPromotionViewModelTest carry the same block word for word. I'll move it into a single test-source function in a `testing` package that takes the server and the store and returns the ApolloServiceImpl. Each test then calls that one function.

The store stays a parameter rather than being created inside the helper. These tests construct it with IdCacheKeyGenerator and UserAccountKeyResolver and some may read it directly, so each test keeps its own instance. The server stays a parameter too, because each test starts and shuts it down in @After. Once the block is gone, the imports for ApolloServiceImpl, OperationNameInterceptor, withCustomScalarAdapters, ApolloClient and the `store` extension become unused and should be dropped. Other tests with the same pattern probably exist and should get the same treatment. Behaviour must not change, so the existing tests passing unchanged is the check.